The intents that launch HomeActivity from the Lanravo class and from other callers use raw string keys ("plow_type", "plow_match", "score", "plow_players") and bare numbers (321, 123, 322, 323) to say what kind of launch it is. Senders and readers have to agree on these literals by hand, so a typo or mismatch breaks a flow without any warning. The keys and values should each have one shared, named definition.

Right now Lanravo builds the cancel-match intent with "plow_type" set to 321 and "plow_match" set to the current match. The submit-score intent uses "plow_type" 123, "score" as the BigDecimal string, and "plow_match". The scoreboard view holder sends 322 with "plow_players", and WatchReplayFragment reads "plow_type" with 321 as the default and compares it against 323 and 322. None of these numbers say what they mean, and every sender has to match the readers by memory. I'll put named constants on HomeActivity, since it receives all of these intents: PLOW_TYPE, PLOW_MATCH, SCORE and PLOW_PLAYERS for the keys, and CANCEL_MATCH, SUBMIT_SCORE, SHOW_REPLAY and SHOW_CUSTOM_REPLAY for the type codes. All senders and readers then use those names.

The numeric values must stay exactly the same. Code I'm not touching may still compare against the old numbers, and the fragment's default of CANCEL_MATCH has to behave as 321 did. The PassthroughActivity request code 2455 becomes Lanravo.START_LANRAVO_CODE, which needs that constant to be visible and equal to 2455. That still needs checking. A test should check that each constant equals its old literal and that a submit-score intent still carries the type, the score string and the match under the same keys.